After I change my nickname or avatar through 我的 → personal info and return to the hub, the header on the 内容 tab still shows the old nickname and avatar. It only catches up after the screen is rebuilt. The header should show the new nickname and avatar as soon as I come back to the hub tab, with no restart. Until then, the hub contradicts what I just saved, and it looks like the edit failed.

Right now MineFragment reads KrorainaApplication.userInfoEntity only once, in its view setup. There it loads the avatar into faceView with Glide (circle crop, icon_default_face as placeholder and error image) and sets nicknameView from the nick. Nothing reads that entity again afterwards. The fragment lives inside the hub's pager and probably isn't recreated when the user comes back from PersonalInfoActivity, so a nickname saved in EditPersonalInfoActivity never reaches this header.

I'll move the avatar and nickname binding into one showUserInfo method and call it from setup. I'll also register the fragment with EventBus and subscribe on the main thread to String posts. When the message equals "refreshUserInfo", the fragment rebinds. It needs to unregister in onDestroyView rather than onDestroy, because the subscriber calls faceView and nicknameView. Matching the view lifecycle keeps a post from reaching a fragment whose views are gone, and it stops a second register from throwing when the view is recreated. I'm going with an event over re-reading in onResume because the personal-info side probably already posts a string event after a save. That still needs checking: the post has to happen after userInfoEntity is updated, or the header will redraw with stale data. The subscriber ignores every other string, because other screens may post other messages on the same bus.

The test should run the full flow under Robolectric against the stub server. Sign in, and confirm the 内容 header shows 免费用户. Then open the personal center, go to personal info, then the nickname editor, and submit 新昵称. Confirm personal info shows the new name, press back, switch the pager back to the mine tab, and assert nicknameView reads 新昵称.